The application's injected fields now go by different names: channelIoManager, developerShakeManager, developerToolManager, deviceManager and dfineryManager. The slot that held the analytics callbacks now holds the developer-tools handler that onCreate starts. The injector still writes the old fields and types, so the application no longer builds. Each dependency must land in the field the application now reads.

Today ApplicationInjector has one static method per dependency. Each one writes into a DdocdocApplication field named after the type: chatService, appInitializer, analyticsCallbacks, deviceIdInitializer and eventTracker. The application side probably renamed those fields. The analytics-callbacks slot also changed type to the developer-tools interface, whose init() is called once from onCreate. The injector therefore points at fields that no longer exist. My fix keeps the method names and changes the assignment targets. For the third method it also swaps the parameter type from AnalyticsCallbacks to devtools.MutateHandler. I am keeping the names injectChatService, injectAnalyticsCallbacks and the rest instead of renaming them, so that callers such as the component's injectDdocdocApplication probably stay as they are. I still need to look at each call site to confirm that.

There is a naming trap. A second MutateHandler exists under app.barcode.codec, and it is a decompression interface. The import must be devtools.MutateHandler, or the field assignment will not compile. Some of the new field names are unclear next to the types they hold, for example an AppInitializer stored in developerShakeManager. I will still match them exactly as the application declares them. A test should inject the application and check two things: each field holds the exact instance the component supplied, and onCreate can call init() on developerToolManager without error.